The class that renders a decorated text field is called TextFieldDecorator, which reads like a decorator object rather than the rendered field itself. It should be renamed to DecoratedTextField so its name matches its role. Every call site and doc reference has to follow so the code compiles and reads consistently.

Variant 1 of TextFieldContent forwards its captured arguments to TextFieldDecorator.render: text, list, set, focused, textFieldHandler, readOnly, textFieldTrailingSlot, iconHandler, the composer, and the flags with bit 0 set through updateChangedFlags. The class Javadoc names the same target. Since the rendering class is being renamed, both references here have to move to DecoratedTextField. I only change the name, not the argument list or the flag handling. This is a straight rename, and keeping a forwarding alias under the old name would just leave two names for one thing.

Other places probably call TextFieldDecorator.render or mention it in comments as well. I still need to search the project for them and update each one, including the class file itself. Variant 0 never touches the decorator, so it stays as is. No test needs new behaviour pinned. A compile, plus existing tests that reach variant 1 and check the same arguments and flags still arrive, is enough to confirm the rename.